The image-loading and price-formatting helpers are being renamed, and the call sites in the adapters have to follow. This adapter still calls OssImageLoader.loadImage and PriceFormatter2.formatPrice. It should use the new names so the project builds and the helpers are called the same way everywhere. The product image and the market, member and activity prices must show exactly as they do today.

This adapter binds a project row in four steps. It sets the product name. It loads the picture through OssImageLoader.loadImage with a fixed base URL and DEFAULT_STYLE. It fills tv_1 to tv_3 with "¥ " plus PriceFormatter2.formatPrice of the market, member and activity prices. It shows the stock in tv_4. The helper names vary by call site: elsewhere the same loader is reached as loadOssImage, and formatting as formatDecimal. The loader is moving to one short name, load, and formatPrice is moving to format, so this file has to switch to them.

The change is only renaming, with the same arguments in the same order. I keep the base URL, the style constant and the "¥ " prefix as they are. I leave the tv_4 concatenation alone, because without it a bare int would be read as a resource id. The sibling adapters need the same edits. ActivityProjectAllowAdapter uses the same names. SeckillRecyDataAdapter moves to load and formatNumber, and the thematic adapters also move to new ImageLoader, ImageUrlUtils and QMUI names. A test should check that each row still shows the same image URL and the same formatted price strings as before.